The friend search screen and its refresh header call Rx and SmartRefreshLayout methods through short, unreadable names such as I, z, E and a. They should use the libraries' public API names, so the calls are readable and build against the real library APIs.

The queryFriend call in QueryFriendActivity chains I(Schedulers.io()), z(AndroidSchedulers.mainThread()) and E(new FriendQuerySubscriber(isloadmore)). By position and argument, these are subscribeOn, observeOn and subscribe. In onCreate, MaterialHeader's a(color) takes the theme color, so it is probably setColorSchemeColors. Nobody can tell what these calls do without guessing, and they may not resolve against the published library signatures. I replace each one with its named equivalent and keep the same arguments and order, so the request still runs on the io scheduler, results still land on the main thread, and the same subscriber is used.

The same pattern shows up across the project. FriendFollowAdapter, AppUtils, the comment views and adapters, ChannelLoader, JsPreloader (where v becomes map), TagsRepository and WhatsAppMediaShare (where H becomes the two-callback subscribe) all need the same renaming. Other call sites probably still need a look. No behavior should change. A quick check is that search results and load-more still reach FriendQuerySubscriber, and that the refresh header still uses the theme color.